Call sites still reach shared accessors through Java-style getter calls such as UseCaseProvider.getTopList() and MaterialTheme.colors.accentColor(). Now that these accessors are Kotlin properties, callers should read them with property syntax, so the code compiles and reads idiomatically across fragments and view models.

In TopListFragment, the Compose content calls MaterialTheme.colors.accentColor() and secondaryTextColor() as functions, and the loadTopList lambda obtains its use case via UseCaseProvider.getTopList(). The provider and the theme color extensions are probably being turned into Kotlin properties, which would make the getter-style calls invalid. The behaviour I want is unchanged: a fresh GetTopList instance per load, with the previous topListUseCase cancelled first, and the same colors on the column background and status bar.

I'll switch each site to property access rather than keeping getter shims, since keeping both forms would duplicate the API. The same rename applies elsewhere: newSongList, hotWord, searchPromotionConfig, smartBox, wxDispatcher, and viewModel.album in the album detail screen. One thing I still need to check is whether topList remains a computed getter that returns a new instance each time, because the cancel-then-recreate flow relies on that. A build plus a check that the top list loads and that a reload cancels the old request is enough to verify it.